The account members screen still styles itself through the old ElectrumTheme accessors: spacers, colors and typography reached through opaque single-letter calls such as spacers.d(), colors.f().f() and typography.b().c(). The design system is moving to named tokens (spacers.s, colors.text.primary, typography.body.semiBold and so on), and the sub-page scaffold's back callback is now called onBackClick. This screen should be moved onto the new token names and scaffold parameter so it builds against the updated theme. It should look as close as possible to today, and be readable for whoever maintains it next.

Right now AccountMemberItem, AccountMemberBadge and AccountMembers take every dimension, color and text style from ElectrumTheme through chained single-letter accessors. Nothing in the names says what the values are. A row's vertical padding is spacers.d(). The name color is colors.f().f(). The owner badge background is colors.c().d().h(). ElectrumSubPageStringScaffold is passed onBackPressed. The theme and scaffold APIs are being replaced across the codebase. Other screens are already switching to properties like spacers.s, spacers.m, colors.text.opposite.primary and typography.tiny.regular, and to onBackClick. So this file has to follow, or it stops compiling once the old accessors go away.

The job is a mechanical translation, but each mapping has to keep the visual result. The list row's vertical and end padding, spacers.d(), become spacers.s. The icon-to-text gap, spacers.g(), becomes spacers.xs. The badge's corner radius, spacers.b(), becomes spacers.m, and its horizontal padding becomes spacers.xs. The list's outer padding maps e() to sm, b() to m and j() to xxxl. The trailing Spacer becomes sm. The floating button's insets become m, m and l. For colors, the name text goes to text.primary and the badge to background.neutral.z5 with text.opposite.primary. For type, b().c() becomes body.semiBold and m().c() becomes tiny.semiBold. I'm inferring these pairings from each token's role and from how the letter accessors were used. The same spacer letter always maps to the same new name throughout the file: b() to m, g() to xs, e() to sm, d() to s. That consistency is my check against slipping a wrong step in one spot. The badge keeps its literal 2.dp vertical padding.

Another option would be a local alias layer that keeps the letter calls working. That would only postpone the cleanup, and the letter names are the thing that makes this code hard to read. The sibling screens are moving straight to the named tokens, so I'll do the same for consistency.

A few behaviours must not move. The badge still shows only when contributor.isOwner is true. The extra Spacer item at the end of the LazyColumn still exists, because the floating add button is drawn over the bottom of the same Box. The safe cast that hides the button for non-LydiaAccount data is unchanged. The scaffold callback is only renamed: onBackClick receives the same onBackPressed lambda as before. I still need to check that the new scaffold signature doesn't change what a missing parameter defaults to.

Elsewhere, every caller of ElectrumSubPageStringScaffold needs the onBackClick rename. Every remaining use of the old spacer, color and typography accessors needs converting as well. Other files in this migration are doing exactly that, including the bank home theme picker and the Lottie sample activity. I'll grep for leftover old calls in this module, because the build only stays green once all of them are gone.

For tests, a screenshot or Paparazzi-style check of the members list is the most useful. It should cover one owner with the badge and one plain member, and compare against the current rendering to catch any token that maps to a different dp or color. A compose UI test that taps back and asserts onBackPressed fires would pin down the scaffold rename. A test that checks the owner badge appears only for owners guards the conditional.